Saved deploy items pile up. Each time a section's list is saved, rows that were saved before are written again as new rows, so a visit ends up with duplicates. The signage item on the deploy screen has the same problem. Each save should leave exactly the list shown on screen. Two other faults also need fixing. A model picked for a row does not appear on that row. A failed photo upload leaves the progress dialog open and no message. It should close the dialog, remove the temporary file and say the upload failed.

On save, the list activity parses the on-screen list into VisitScoreItemDto objects and writes them with insertOrUpdate. Only when visitSqe is 1 does it first delete the stored rows matching planId and sqe. The old comment assumes rows missing from the list stay saved while the rest are updated in place. That assumption is wrong. VisitScoreItemDto has no primary key, so insertOrUpdate cannot match a stored row and simply inserts a copy. Sections 3 and 4 therefore gain a duplicate of every item on each save. The signage item in DeployActivity is written the same way and doubles up too.

One option is a real primary key on the class, but that probably means a Realm schema change and a migration. It is simpler to give every section the replace-all path: delete the planId and sqe rows, then write the list. I extend the visitSqe check to 1, 3 and 4, and do the same delete inside the signage transaction. Replacement in the list activity only runs when the parsed list is non-empty, so I still need to check what saving an emptied list does. The "No" POSM row I build by hand gets a System.currentTimeMillis() id, probably so it has a distinct id like the other rows. For result code 6, the model goes into the entity, but the row never redraws from it. I call selectedView.bindView(entity) before refreshItem.

Both upload subscriptions handle only success. A failed upload goes to the subscriber's error path, not the surrounding catch. I add an error consumer that dismisses the dialog, deletes the compressed or local file, and toasts "Upload file failed." with the error message. Tests should check that saving sections 3, 4 and signage twice leaves one row per item. They should also check that a picked model shows on its row. Finally, a failing upload should close the dialog, delete the file and show that toast.